The test fake for the maps renderer can still simulate a user tapping a shape or a marker's info window. No test needs this now, and it carries a lot of machinery: listener keys derived from class names, reflective invocation, and a late-set handle on every shape. That makes the fake harder to read and maintain. Drop the tap simulation so the fake only records what the app adds and changes, with no change to how recording behaves.

Right now `tap` builds a listener key from the options class name by removing the "Options" suffix, so `MarkerOptions` maps to `setOnMarkerClickListener`. `tapInfoWindow` uses a fixed key instead. Both go through `tell`, which looks the key up in `listeners` and throws an AssertionError if it is missing. It then takes the first one-argument method on the listener whose parameter type accepts the shape's `delegate`, forces it accessible, and invokes it. To make that work, every `Shape` holds a `lateinit var delegate`, assigned to the proxy `self` just before it is returned. This is fragile. Picking the first matching method by parameter type depends on reflection order. The name-derived key silently assumes a naming convention. Reading `delegate` before it is assigned would throw.

I'm removing the feature rather than hardening it, because that machinery only earns its keep if tests drive taps. Before deleting I need to search the test sources for `tap`, `tapInfoWindow` and `delegate` to confirm nothing calls them. The removal covers the three functions, the `delegate` field and its assignment, and the `MarkerOptions` import, which probably only `tapInfoWindow` used. `listeners` itself stays, since other code may still record into it. There is no new behaviour to test. The existing suite should compile and pass unchanged, and `added`, `shapeOf` and `changes` should keep working as before.